The "no video player installed" warning is implemented twice: once in Public_Description and once in NUSTab. The two copies carry the same message, links, icon and title. Any change to that warning has to be made in both places, and the copies can drift apart. There should be a single implementation of the dialog. Both screens should show the same warning whenever playing a video fails because no player can handle it.

Public_Description's play handler calls startActivity and catches ActivityNotFoundException. In that case it calls its own display_alert, which builds an AlertDialog with the "Please install QQPlayer or MX player" text and two store links rendered through Html.fromHtml. After showing the dialog, it sets LinkMovementMethod on the message TextView so the links can be clicked. NUSTab carries an equivalent instance method that builds the dialog with NUSTab.this. The only thing tying NUSTab's copy to an activity is that builder context. So I'll make NUSTab's display_alert static and have it take a Context. NUSTab's own catch block will pass NUSTab.this, and Public_Description will call NUSTab.display_alert(Public_Description.this).

I'm choosing this over a new helper class or a shared base activity. The two screens extend different classes (SherlockActivity and SlidingFragmentActivity), so a common parent doesn't fit, and the static method is the smallest move. Once the local copy is deleted, the AlertDialog and LinkMovementMethod imports in Public_Description become unused and can go. Html is still used elsewhere in that file. A test should stub out the player and trigger play from each screen. It should then check that ShadowAlertDialog's latest dialog has the expected title and message, and that the message links are clickable.